After the apps list screen is recreated (for example on rotation), typing in the search box no longer filters the list. The container background is also lost. Search should keep filtering after recreation, the same way it does when the screen is first opened.

In AppsListActivity's creation path, the setup of the fragment, the card background on apps_container and setupSearchView("Search Apps") all sit inside the savedInstanceState == null branch. On recreation the fragment manager restores AppsFragment by itself, which is fine. The views, though, are new instances, so the search view never gets its listener and apps_container never gets its background. That is why typing stops filtering.

The fix is to narrow the guard so it covers only adding the fragment. Adding the fragment unconditionally would be wrong, because it would stack a duplicate on top of the restored one. The background and setupSearchView then run on every creation. I should probably check that setupSearchView still finds the restored fragment's adapter after recreation. The test builds the activity, recreates it, waits for the list adapter, and sets query "z" on R.id.search_view. It then waits until the count is 1, which pins filtering down after recreation.